The registration screen's validation and request-building code uses meaningless local names such as `i` for the applicant's age and `jsonobject1` for the servlet parameter object. This makes the age-limit check and the request payload hard to read and review. The code should use descriptive names, consistent with the sign-up screen, and behave exactly as it does now.

In `RegistActivity`, the validation step reads the applicant's age from `checkIDCardRule.getAgeByCertId()` into `i`. It rejects anyone under 50 with the toast "小于50岁的不能报名！". `dowork()` builds an inner `JSONObject` called `jsonobject1`. That object carries action, method, table, the AES-encrypted ID card, the MD5 check code of the password, the user name, `ZZBH` and `ZZMC`. It is nested under "servlet_parameter" in the outer object, with "servlet_name" set to "Project_Lgb_Servlet". Nothing is broken. The names just hide intent. `SignUpActivity` gets the same treatment at the same time, so I will use the same vocabulary there: `age` for the computed age and `parameters` for the inner payload.

This is a rename and nothing more. The `< 50` comparison, the toast text, every key, value and encryption call, and the nesting stay exactly as they are. I am not pulling the payload-building into a shared helper, even though the two activities clearly repeat the pattern. That would change structure and widen review, and the aim here is readability only. Both names are locals, so nothing outside these methods can be affected. The one thing to confirm is that no other local in `dowork()` already uses `parameters`. A test, if any, should assert that the serialized request JSON and the under-50 rejection behave the same before and after.